Several power-up fields in LevelScreen have names that say the opposite of, or nothing about, what they control, and this keeps misleading anyone reading or testing the game. "slowLevel" is really how many tiles a mine blast reaches. "stageLevel" is the hero's movement speed level. "speedBoost" and its timer and limit actually freeze the enemies. "effectOffset" is the number of seconds the clock pickup adds. Each field should be named for what it does, everywhere it is used, so the code and tests read correctly. Gameplay must not change.

Today LevelScreen keeps the state of each pickup effect in fields whose names don't fit their use. Effect 2 bumps slowLevel up to a cap of 5 and sets flagBM. The unlock path sets slowLevel to 5. Particle loops k from 1 to slowLevel to find how far a blast reaches along a row or column. Nothing about that is "slow". Effect 9 bumps stageLevel up to a cap of 5, and GameSettings computes the hero's speed as 2 + 2 * stageLevel, so it is a speed level, not a stage. Effect 5 sets speedBoost and resets speedTimer. While it is true, the enemy loop skips update() for every enemy whose entry animation is finished unless its state is 3. That is a freeze, not a boost. Effect 4 adds effectOffset seconds to the m:ss clock.

The cause is plain: the names were chosen without regard to meaning, and the comments have been compensating. Particle's class comment already says the blast "reaches slowLevel tiles", and the comment in the enemy loop has to explain what speedBoost really does. I could add more comments instead, but the fields are public statics read from other classes and from tests, where no comment travels with them. A test line like assertEquals(2, LevelScreen.stageLevel, "speed up") only makes sense because of its message. Renaming is the direct fix. Wrapping the fields in accessors would add indirection for no gain, since every caller just reads or bumps the value.

So I'll rename six things. slowLevel becomes blastRange and stageLevel becomes speedLevel. speedBoost becomes enemiesFrozen, with speedTimer and speedLimit becoming freezeTimer and freezeLimit so the timer pair reads with its flag. effectOffset becomes timeBonus. The remaining odd names such as flagBM, goalFlag1 to 4, zActive and sparkValue I'll leave for now. Their roles aren't clear enough from this file alone to name them with confidence.

Behaviour has to stay identical. The caps at 5 stay. So do the reset values in resetLevel: blast range 1, speed level 1, freeze off with its timer at 0. The unlock path still sets speed level 2 and blast range 5, and the clock arithmetic with its worked example is untouched apart from the name. enemiesFrozen is an instance field while its timer and limit are static, as before. I'm not changing that asymmetry in a rename. The comments that mention the old names must be updated too: the one by the effect 2 cap, the enemy-loop explanation, the effect 4 note, and the Particle class doc.

Outside this file, GameSettings needs its speed formula switched to speedLevel, and Particle needs its blast loop and doc switched to blastRange. PlayTest and ShopTest read these fields directly and need the new names. Because these are public statics, I'll search the whole project for each old identifier, including speedBoost, speedTimer, speedLimit and effectOffset. Any file that still uses an old name would fail to compile rather than silently misbehave, which makes the rename low-risk.

For tests, the existing assertions are what matter. After picking up effect 9 the speed level should be 2 and stay 2 over later play. After the shop unlock the blast range should be 5. If I add anything, it would be a check that effect 5 stops non-state-3 enemies from moving until the freeze timer reaches its limit. Another would check that effect 4 adds exactly the time bonus to the clock. Those would pin the renamed fields to the behaviour their new names promise.